The IOU test helpers exist in several copies. The Home tab test defines its own server call, user setup and IOU seeding, and the Mine tab test borrows those statics straight from the Home test class. The credit test uses yet another seeding helper. A shared base class already offers the same kind of help, but only for one fixed kind of IOU. Each copy differs in argument order and defaults. Every job test that needs seeded users and IOUs should use one shared set of helpers, so fixes land once and no test depends on another test class.

Right now HomeJobTest extends AppTestBase and carries its own toolkit. It has a DAY constant. Its api(path, user, key/value strings…) builds a URL with URL-encoded values, reads the JSON and asserts retcode 0. Its user(phone, name, bMe) either logs the app in through loginAs or seeds a server user. Its seedIou(fen, from, to, start, end, bEffective) creates a lending IOU with no interest. When bEffective is set, it has the receiving side run payjson and then notify with SUCCESS. MineJobTest statically imports DAY, seedIou and user from HomeJobTest, so one test class leans on another. IouJobBase already has use, api(u, path, …), an iou fixed at 1000 yuan, 12% and borrowing with day offsets, and a pay that runs the same two lianlian calls.

The duplication is the cause. The Home seeding can't just switch to IouJobBase, because the base's iou hard-codes amount, rate, direction and day-based dates. HomeJobTest needs 100000 fen at 0% lent by the first user, with exact second timestamps from IouServer.now(). MineJobTest needs 120000 and 50000 fen. So I'll widen the base instead of keeping a second helper. I'll add an iou overload that takes start and end seconds, fen, rate, pay type and a lend flag, and have the existing day-offset version call it. Two small changes make call sites read as one expression. use will return the user it installs, so I can write use(user(...)). pay will return the IOU id, so it can wrap iou directly, and its result can feed finishiou.

I could have moved HomeJobTest's helpers up into the base as they are. But then the base would hold two near-identical api functions with different argument orders, plus a user that sometimes logs in and sometimes seeds. Splitting "make a server user" from "make it the app's user" is clearer. It also matches how the base's use already sets AppSaveData.

I need to keep the IOU semantics the same. The old non-effective IOU used payType 0. The effective one used payType 2 and was paid by `to`, which gives status 3. In the new calls I pass 0 or 2 and call pay with the borrower, who is `me` in the Home test and the matching counterpart in the Mine test. The base's iou also sends channel 3, which seedIou never did. I expect the stub server to ignore or accept that, but it's worth watching. The old api URL-encoded every value. Names like 王三 go through toName, so I should check that the base's api encodes its parameters the same way.

The no-real-name user is an edge case. The old user gave an empty idno when the name was empty. The base's use always sets AppSaveData's IdNo to the fixed ID, so mineWithoutRealNameAsksForAuth can't go through use. I'll call loginAs(phone, "", "") there directly. The fingerprint and settings tests only need a logged-in named user, so use(user(...)) fits them.

After this, HomeJobTest and MineJobTest both extend IouJobBase and MineJobTest drops its static imports. CreditJobTest also moves off its separate seed helper onto the base's user, use, api, iou and ID. I'll also add a serverDay helper that gives a day boundary in the server's own clock, for tests that need server-aligned days. The tests stay the check. The Home tab should still show the same counts and lists and open the same pages. The Mine tab should still show 1200.00 and 500.00. The auth flow should still save the real name, so the seeded data has to produce exactly the same statuses as before.